The bookmark list query is named `ArticleListTask`, which reads like a general article listing. It actually loads bookmarked articles from `FavoriteStore`. The type and its provider should be renamed to say they list bookmarks, so the bookmark screen's wiring is clear to readers. Behaviour should not change.

`ArticleListTask` extends `BaseRequest<List<Article>>` and wraps a `FavoriteStore`. The bookmark presenter stores it as `bookmarkStore`, so it serves the bookmark list. Yet its name sits beside `ArticleListByUrlTask` and `ArticlePagingTask` as if it were the generic article list. I'm renaming the class to `ArticleBookmarkListTask`, which matches the existing `ArticleBookmarkRemoveTask`. I'm keeping the behaviour and the package as they are rather than adding a new wrapper type.

The rename has to reach every reference. That means the task class and its package-private constructor, and `ArticleListTaskProvider` together with its `create` and `get`. It also means `BookmarkPresenter`'s field and constructor, the parameter of `BookmarkPresenterFactory.create`, and `DaggerAppComponent`, where the private `articleListTask()` helper becomes `articleBookmarkListTask()`. There is no logic to test. A clean compile and the existing bookmark presenter tests should be enough. I still need to search for any other callers of the old name, such as modules or tests.